The browser request codes 10000 and 10001 are hardcoded as bare numbers in several places: where the bind browser is launched, in its callback check, and in the core activity-result dispatcher. The launch sites and the dispatcher can drift apart silently. They need one shared, named definition so the values stay in sync.

Right now `onActivityCallBack` in `ValreRexCoreService` switches on the literal 10000 and sends it to `userSdk.authorizeCallBack`. It sends the literal 10001 to `accountSdk.bindCallBack`. Meanwhile `ValreRexAccountService` starts the bind browser with `startActivityForResult(..., 10001)` and checks `requestCode == 10001` again in `bindCallBack`. If someone edits one of these literals and not the others, callbacks stop being routed, and nothing flags it. I'm putting the codes on a shared constants class, `ActivityCode`, next to `ResultCode`. The switch can use them directly only if they are compile-time `static final int`, so they have to be declared that way. The browser's result values get the same treatment through `ActivityResult`, and the Alipay status strings do too.

The numeric values must not change, or routing breaks. The comment that mentions 10000 and 10001 stays correct as long as they don't. The authorize launch site that uses 10000 probably lives in the user service, and it needs the same substitution, which I still have to check. A test should assert that a result with each named code reaches the matching handler, and that any other code is ignored.